The mediation listener type in ir.metrix.referrer is still called x_2, a name that says nothing. Some files import it as plain x_2, others alias it to MediationAdListener. Give the type a descriptive name and refer to it the same way everywhere, so the load path reads clearly.

NativeLoadSingleAction imports ir.metrix.referrer.x_2 and keeps its listener constructor parameter typed as x_2. Many sibling files already write `import ir.metrix.referrer.x_2 as MediationAdListener`. So the codebase has settled on what the type means, which is an abstract class that tracks per-id fill or failure with a timeout. The declaration itself never caught up. Adding the alias in this file alone would leave the odd class name at its declaration and keep two spellings in use. Renaming the abstract class in ir.metrix.referrer to MediationAdListener removes the alias everywhere.

The rename reaches every place that names the type. That covers the `as` aliases, which become plain imports. It also covers subclasses such as RequestErrorListener, the AdRequestHandler.loadAds signature with NativeAdLoader's override, NativeLoadMultipleAction, and the cast in ActionLambda kind 1. Nothing changes at runtime. The members a, b, d, e and g and the timeout behaviour stay as they are. The real check is that the module compiles with no leftover x_2 references. Any reflective or string-based use of the class name probably still needs a look.